The WUP request classes each repeat the same boilerplate. Each one sets the "qbopenwebserver" server name, the function name, "stReq" and an optional "bSandbox" flag, and each reads "stRsp" back with an instanceof cast. String fields are decoded through helpers borrowed from unrelated model classes such as RequestHead, GiftInfo and PackageResponse. Request classes like CircleConfigRequest should rely on one shared place for this wiring, so the protocol details stay consistent and are not copied into every class.

CircleConfigRequest.writeTo currently sets the server name "qbopenwebserver" and the func name "getCircleConfig", puts itself under "stReq", and adds "bSandbox" = TRUE only when sandbox is set. readFrom(WUPResponseBase) fetches "stRsp" and returns it only if it is a CircleConfigResponse, otherwise null, and it also handles a null response. The Jce readFrom decodes fields 1–3 with RequestHead.text. That helper lives on an unrelated struct, and GiftListRequest and PackageRequest borrow similar helpers from GiftInfo and PackageResponse. The real problem is that the protocol constants are spread across many classes.

I'll add a shared WupModels class with text, write(request, funcName, struct, sandbox) and a typed read(response, Class). It goes in a common wup package rather than on one of the models. write must keep the behaviour of adding "bSandbox" only when sandbox is true. PackageRequest never sent the sandbox flag, so it passes false to keep that as it is. read must still return null for a null response or a wrong type. The hand-built senders in AmsSubmitRequest and RoleDataManager switch over too. A test should check the server name, the func name, the "stReq" payload, that the sandbox flag appears only when asked for, and that read returns null for a null response and for a wrong type.